The player screen's test class exercises playback and the video screens, but two behaviours users rely on have no coverage. The first is the expanded player sheet. Opening it should show the current track's name and its image. Changing speed in the sheet should update the small player's speed control. The hide toggle should collapse and restore the controls. Back should collapse the sheet rather than close the screen, and the download icon should open the downloads screen. The second is what happens when a track is missing on the server. The user should get an error message and a retry hint, and no partial file should be left behind. Both need regression tests.

The existing tests in PlayerActivityTest open a lesson through openLessonOne and use helpers such as text, row, nextStarted and pumpUntil. The video-screen test checks that the WebView loads the embed URL and that back finishes the activity. Nothing yet drives the bottom-sheet player. The download failure path also has no test, even though a missing remote file is a realistic case.

For the sheet, I'd open lesson one with whatever flag puts a track in the player, then click expandSmallImageView. After idling the main looper, player.behavior should report BottomSheetBehavior.STATE_EXPANDED. That assumes the behavior field can be reached from the test, which I still need to confirm. The small track name should read "Track 1". Checking that playerImageImageView holds a BitmapDrawable shows the track image actually loaded, not just a placeholder. For speed, I'd set speedSpinner to position 3, idle, and expect speedSmallSpinner to follow. The sync probably runs through a selection listener posted to the looper, so the idle is needed. Position 3 is arbitrary but has to exist in the speed adapter, which I should check.

The hide toggle on hidePlayerImageView should set playerMainLinearLayout and controlsLinearLayout to GONE. A second click should bring controlsLinearLayout back to VISIBLE. I'll only assert the controls on the way back, since the main layout's restored state may depend on other conditions.

The back behaviour is the interesting edge. With the sheet expanded, onBackPressed should collapse it to STATE_COLLAPSED and leave the activity running, so I'll assert isFinishing is false. This is the opposite of the video screen, where back finishes, so testing both keeps the two paths separate. Finally, downloadImageView should start DownloadActivity, which I'll check with nextStarted and the component class name.

For the server failure, the fixture directory AppTestSupport.served holds audio/l1_t2.mp3. I'll rename it away for the duration of the test and restore it in a finally block, so other tests sharing the served tree aren't affected. I'd rather do that than add a separate fixture lesson. I'll open the lesson with the other flag, click the second row's topCardView, and pick downloadOneFileLinearLayout in the latest dialog. Then I'll pump until downloadTextView shows "Restart the App and try again". The latest toast should be "Error occurred while downloading". No l1_t2.mp3 should remain under CommonUtils.getFolderPath(), because a leftover partial file would later pass for a finished download.

The only file that changes is the test class. It needs imports for BitmapDrawable, ImageView, Spinner, BottomSheetBehavior, DownloadActivity and ShadowToast. If any assertion fails against the current activity, that's a real behaviour gap to look at, not something to loosen in the test.